The Citi status flags are meant to show Citi-specific tooltips on the Citi_Restriction and Citi_Rating fields. If the CitiG status flags are set up first, the plain Citi flags never install their own tooltip provider, so those tooltips are wrong or missing. Each flag class should end up with its own provider.

In initFields, CitiStatusFlags looks up the Citi_Restriction and Citi_Rating active fields. It creates a CitiToolTipProvider and attaches it to both only when the static toolTipProvider is null. That field is protected and static, and CitiGStatusFlags shares it, probably installing its own provider through it in the same way. Whichever class initialises first fills the field. After that, the null check stops the other class from ever installing its provider. Instance order therefore decides which tooltips the fields show.

I keep the shared static and change the guard so CitiStatusFlags installs a fresh provider whenever the field does not already hold a CitiToolTipProvider. A separate static per class would be tidier, but the field is shared and protected, so that would mean changing CitiGStatusFlags too. I also update the comment to state the shared-field contract. Two things need a look. CitiGStatusFlags should use a matching kind check. If its provider type extends CitiToolTipProvider, the instanceof test would wrongly skip installation. When the two classes alternate, the provider is simply reinstalled each time, which is harmless. A test should build a CitiGStatusFlags and then a CitiStatusFlags, and check that both Citi fields carry a CitiToolTipProvider.